Photo uploads to Qiniu are built with a default upload configuration that names no storage region. The same is true of every other place in the app that uploads images. Uploads should all target one region, chosen in a single place, so they reach the right bucket and stay consistent. The photo-search preview should also show its placeholder image through Glide's normal placeholder option.

In PhotoSearchActivity the upload path copies the picked file into the cache directory. It then builds a Qiniu `Configuration` with a bare `new Configuration.Builder().build()` and hands that to a fresh `UploadManager`. With no zone set, the SDK decides the upload host by itself, so the app never states which region the bucket lives in. ProcessImageView, IssueIntentService, QiniuUploadHelper, ImageUploader, EditFactoryHeadImgActivity and QuoteActivity all build their configuration the same way. The fix needs to reach all of them. Otherwise some screens would upload to one region and others to another.

I don't want a region value copied into each builder. Instead, each builder calls `.zone(...)` with a value from a single accessor on `NetConfig`, so the region lives in one place next to the other network settings. I keep building a `Configuration` per upload rather than sharing one instance, because the comment in QiniuUploadHelper says each file gets its own manager. I only add the zone, and the null-key and response-key handling stay as they are.

In the same file the Glide preview calls `RequestOptions` through a method named `c`. That name is unclear, and it is probably not what the Glide API in use exposes. I switch it to `placeholder(R.drawable.picture_null_icon)`. QuoteActivity's Glide imports are moving to the named `RequestOptions` and `DrawableTransitionOptions` classes alongside this.

A test should check that each uploader's configuration carries the zone from the shared accessor, and that the preview still falls back to the placeholder drawable.